The presenter contract for the SMS-captcha step of card binding is named BankEditView. It is not a view: it is what BindCardCaptchaFragment drives to load cards and to bind or unbind one. The name misleads readers. Rename the contract so it plainly belongs to the bind-card captcha presenter, with no change in behaviour.

Today BankCardPresenter extends BasePresenter<BindCardCaptchaView>, acts as its RealNamePresenter's view, and implements BankEditView<BindCardCaptchaView>. That interface extends Presenter<V>, and its own doc calls it the presenter contract of the SMS step: loadCards, bindCard and unbindCard. Its name suggests a bank-editing view, which is wrong on both counts. It also sits beside BindCardCaptchaView, the real view, so the two are easy to confuse. I'm renaming the interface to BindCardCaptchaPresenterView, which ties it to the captcha screen and says it is the presenter side. Its signatures stay the same.

The rename touches three places. The interface file itself is moved. In this presenter, the import and implements clause change. In BindCardCaptchaFragment, the import, the return type of newPresenter, and the three casts before loadCards, bindCard and unbindCard all change. Any other user of BankEditView in the project still needs a search. There is no logic change, so a successful compile is the real check. A test could still confirm that the fragment's confirm and resend clicks reach the presenter's unbindCard and bindCard.